The site chooser has no A–Z list of sites. Users have to find their city in a grid. They need a list grouped under the first pinyin letter of each name, sorted A to Z, with a filter box. Picking a site should set it as the current site.

Today SortModel holds only siteId and siteName. That is enough for the site grid, and Site_DetailsActivity is moving from the old Site bean to SortModel. An alphabetical list needs two more things for each row: the name as the list shows it, and the letter it is filed under. The adapter puts a letter heading above the first row that carries that letter. PinyinComparator orders rows by sortLetters and puts "#" last. Both read these values off the model, so I am adding name and sortLetters as plain fields with getters and setters.

I am keeping them separate from siteName, because the displayed name and the grouping letter are derived values. Whoever builds the list has to fill sortLetters for every row. The adapter calls charAt(0) on it, so a null or empty value would crash it. Names that don't start with a letter should get "#". A test should check that the sorted list reads 北京, 广州, 杭州, 上海, that typing "sh" narrows it to 上海, and that picking a row sets the site and broadcasts it.